The monthly pass setup and activation screens have no way to get their dependencies from the growth component. The activation screen's use case is never injected. The growth component should expose an injector for both screens, so each activity can be field-injected at startup the way the other growth screens are.

Today the GrowthComponent interface exposes separate subcomponents for monthly pass setup, activation and details, plus the IAF one. None of them injects members into MonthlyPassSetupActivity or MonthlyPassActivationActivity, so the activation activity's usecase field has nothing to fill it. MonthlyPassSubcomponent already lives in the monthlypass.di package, so I only need an accessor on GrowthComponent, placed next to the other monthly pass factories. The component's generated implementation then returns a new MonthlyPassSubcomponentImpl bound to the growth component. I keep the existing setup, activation and details subcomponents; other callers may still depend on them.

In the subcomponent, activation injection builds the API through the activation module's provider using the app component's retrofitFactory. It wraps that API in ActivateMonthlyPassRepositoryImpl and ActivateMonthlyPassUsecaseImpl. Setup injection is a no-op because that screen has no injected fields. The activities still need to call inject, and that wiring probably needs a look. A test should check that injecting the activation activity sets a non-null use case, and that injecting the setup activity does not throw.